Several image pickers across the app's views lock the picker's screen orientation with a bare number passed to `restrictOrientation`. Nobody can tell which orientation that number means without looking it up. The call sites should state portrait by name, with the picker behaving exactly as it does now.

In `ToPurchaseDainaSubmitView`, the picker builder chain calls `.restrictOrientation(1)` alongside `maxSelectable(1)`, the `GifSizeFilter`, the grid size and `GlideEngine`. The `1` is a magic number. It matches Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the intent is portrait-only. The plain fix is to import `android.content.pm.ActivityInfo` and pass the named constant. The value stays the same, so runtime behaviour does not change. I could define a project-level constant, but the framework already provides a name that a reader will recognise and can look up, so adding one would only add indirection.

The same literal appears in many other views: `ForSingleListView`, `DeductionView`, `IouDeductionView`, `UploadReceiptView`, `AddGoodsView`, `AfterSaleAddGoodsView`, both `ReturnGoodsSelectDestinationLoadingView` classes and `ToPurchaseDainaSubmitView2`. Each needs the same import and replacement, and I should search for any other `restrictOrientation(` calls that still pass a number. No behaviour changes, so a compile check plus opening the picker once to confirm it stays portrait should be enough.